Fetching from an in-memory DataSource with cacheData or testData ignores the request's textMatchStyle. A criterion on a text field matches only on exact equality, even when the request asks for "substring" or "startsWith" matching. Other server types match text case-insensitively by that style. Text criteria should behave the same way here, so that filters give consistent results whatever server type backs the DataSource.

Today AdvancedCriteria.fromCollections turns simple criteria into an And of Criterion objects. A collection value becomes InSet and anything else becomes Equals, with no regard for how text should be matched. BasicDataSource.executeFetch filters its cacheData/testData records through it, so a "substring" fetch on a name returns nothing unless the value is exact. I'll keep the one-argument form as a delegate and add an overload that takes the textMatchStyle and the fields that count as text. Deciding which fields are text belongs to the DataSource: executeFetch will collect the names of fields of type "text". Reusing the existing IStartsWith and IContains operators avoids new matching logic in the filter.

The switch applies only when the operator would otherwise be Equals. The value must be non-null, the style non-null and not beginning with "exact" (which covers "exactCase"), and the field must be in the text list. "startsWith" maps to IStartsWith and any other style to IContains. Collections stay InSet. Null values stay Equals so that null still matches null. Callers that pass a style must also pass textFields, since contains is called on it. A test should check that "substring", "startsWith" and "exact" on a text field return the right rows case-insensitively, and that non-text fields still use equality.